The item-animation code that runs after a RecyclerView layout is hard to read and maintain because it reaches into RecyclerView, ViewHolder and DefaultItemAnimator through one- and two-letter field names like U, a, d, e, f and v0. A reader cannot tell which field is the item animator, the holder's view, or which duration is which. Several other files that work with RecyclerView internals have the same problem. These accesses should use the usual descriptive RecyclerView names, with no change to animation order, timing or cleanup. That makes the delay logic checkable by eye.

Case 26 of DispatchRunnable.run takes the RecyclerView target and reads its item animator through recyclerView.U. If that is non-null, it casts it to DefaultItemAnimator and starts the queued animations. Removals fade each holder's view, holder.a, to alpha 0 over defaultAnimator.d. Moves and changes are posted on the first batch entry's view with a delay of d when removals exist. Additions wait d plus the larger of e and f, each term dropping to 0 when its group is empty. On every path, including when there is no animator, it finally clears recyclerView.v0. The behaviour is fine. The trouble is that nothing in the names says U is the item animator, a is the itemView, d, e and f are the remove, move and change durations, or v0 is the posted-animator-runner flag. The inline comments, such as the one about 120 + 250 = 370, are the only hint about which letter is which.

I am renaming these accesses to the standard RecyclerView names: mItemAnimator, itemView, mRemoveDuration, mMoveDuration, mChangeDuration and mPostedAnimatorRunner. These are the names anyone who knows the RecyclerView source already expects, so there is nothing new to learn. I considered adding local variables or wrapper getters with good names over the cryptic fields. That would leave the real fields unreadable everywhere else and add indirection. Renaming at the source of the declarations fixes every caller at once.

This only compiles if the declarations move with the call sites. RecyclerView, its ViewHolder and DefaultItemAnimator need those fields renamed in the same step. The companion edits do the matching work for methods: getItemCount, onBindViewHolder and onCreateViewHolder in PosterAdapter, detachViewFromParent and attachViewToParent in RecyclerChildHelper, and onSaveInstanceState and onRestoreInstanceState on LayoutManager in AccountLoadRunnable. Any other reader of U, a, d, e, f or v0 on these types probably needs the same treatment, and I still need to search for those before building.

I am keeping the scope tight. Fields whose meaning I have not pinned down stay as they are: the removal list h, the in-flight set q, the first a on MoveInfo and ChangeInfo (the holder reference), and the runner classes y1.c_2 and y1.b_2. The chained MoveInfo access therefore becomes .a.itemView rather than .a.a. That reads correctly: the info's holder, then its view. Renaming those other names on a guess would risk a wrong label, which is worse than an opaque one.

The edge cases are all about preserving behaviour. The delay expression has to keep its exact shape. It uses the removal delay when removals exist, then adds Math.max of the move and change durations, with each zeroed when empty. The runnable still runs immediately when all three are empty. Moves and changes still run inline when there are no removals. Clearing mPostedAnimatorRunner must remain outside the itemAnimator null check, because that flag is what lets a later layout post the runner again.

A test should drive a RecyclerView with the default animator through a removal, a move, a change and an addition in one pass. It should check that additions are posted with a delay equal to the remove duration plus the larger of the move and change durations. It should check that moves and changes are delayed by the remove duration only when removals were present. It should also check that the posted-runner flag ends up false both with and without an item animator set. These results should be identical before and after the rename.